When a charset is configured on the XML writer, the XML declaration names that charset, but the output bytes are still encoded with the platform default. Non-ASCII content can then be corrupted for receivers that trust the declaration. The bytes should be encoded in the declared charset.

Right now, when mCharSet is set, the writer passes it to the Transformer through OutputKeys.ENCODING. The transform writes into a StringWriter, so the only effect is the encoding name in the XML declaration. The result is then turned into bytes with a bare getBytes(), which uses the platform default charset. If the device default is UTF-8 and mCharSet is, for example, Shift_JIS, the document claims one encoding and carries another. Any non-ASCII text then decodes wrongly on the other end.

The simplest fix is to call getBytes(mCharSet) when a charset is set, and keep the plain getBytes() when it is not. That leaves the no-charset path unchanged. Switching the StreamResult to an OutputStream would also work, but it would change how the transformer writes and touch more code. getBytes(String) can throw UnsupportedEncodingException for an unknown charset name. I'll catch it and log it through CNMLACmnLog.out, as the other catches do, so result keeps its prior value. A test should encode a document with Japanese text under a non-default charset, decode the bytes with that charset, and compare the text.